The rate-us prompt is meant to come back after a week, but the day count in PreferenceManager.daysBetween ignores the year. Across New Year it goes negative, e.g. December 30 to January 2, so the prompt can be skipped. It should count real calendar days.

Right now daysBetween subtracts the DAY_OF_YEAR of c1 from that of c2 and never compares years. The comment already admits this. Within one year that works. But from December 30 to January 2 it gives a large negative number instead of 3, so any "a week has passed" check fails right after New Year.

I want the answer in local calendar days. So I take each calendar's epoch millis, add its ZONE_OFFSET and DST_OFFSET, and divide by 86400000 to get a local day number. Then I subtract. This works across years and across DST changes, because each side uses its own offset. Converting both to midnight would also work, but it would mean copying and mutating the calendars. The signature and the int return type stay the same.

A test should pin December 30, 2026 to January 2, 2027 at 3. That sits next to the existing rate-prompt checks in the dashboard test.